The logo-loading targets in the business setup screens find their views through the `ViewIds` holder instead of the app's generated resource IDs. That is a second source of view IDs that has to stay in step with the layouts by hand. If it drifts, the logo preview, the upload preview, the progress bar or the zoom controls can stop updating after an upload. We want every logo target to look up its views by the layouts' own resource IDs, so that it keeps working whenever the layouts change. Logo upload behaviour should stay exactly as it is today.

This class handles a finished logo load in two ways. In the first path it scales the bitmap against the activity's `cardSize` and `logoHeight`, using `BundleFactory.scaleToCard` for the width. It then puts the result into `imgLogo` and `imgUploadLogo`, shows `relChangeLogoSize`, hides `pbLogoUpload`, and clears `FLAG_NOT_TOUCHABLE`. In the second path, `onFlowLogoReady` for `BusinessSetupFlowActivity`, it resets `logoHeight` to 230, enables `imgLogoZoomIn` at full alpha, scales the bitmap, fills both image views, shows `viewLogoBg`, hides the progress bar, and clears the same flag. Every one of these lookups goes through `ViewIds` rather than the layouts' own IDs.

That indirection is the real problem. The layouts already produce `R.id` constants, and a hand-kept holder only repeats them and can drift. I could keep `ViewIds` and point its entries at the `R.id` values. That would still leave a layer nobody needs. Moving to view binding would be a bigger rewrite of code that otherwise works. The smallest correct step is to import `com.telrefen.R` in place of `com.telrefen.ViewIds` and reference `R.id.*` directly, leaving the scaling arithmetic, the visibility changes and the flag handling alone.

Most of these lookups are not null-checked, so the IDs must really exist. A missing `imgLogo`, `imgUploadLogo`, `relChangeLogoSize`, `viewLogoBg` or `imgLogoZoomIn` would probably fail with a null pointer when the code touches it. Before relying on the switch, I need to confirm that the layouts these activities inflate define all of those names. `pbLogoUpload` keeps its safe call, because some layouts have no upload progress bar and that case must keep running.

Several other logo targets share this pattern and need the same swap: `InitLogoTarget`, `LogoMaxWidthTarget2`, the single-activity `LogoUploadTarget`, and the fragment-based one that reads from `frg.view`. In `LogoMaxWidthTarget2`, the zoom-in button stays disabled at 0.4 alpha after the swap, exactly as now. I also want a project-wide search for any other uses of `ViewIds`. If none remain, the holder can probably be deleted, but that still needs a look.

A test should confirm that behaviour has not changed. Load a bitmap into the target against a real layout, then check three things. Both image views should hold the scaled bitmap. `relChangeLogoSize`, or `viewLogoBg` on the flow path, should be visible. The progress bar should be gone and the touch flag cleared. A second case should inflate a layout without `pbLogoUpload` and check that nothing throws. For the flow path, the test should also check that `logoHeight` is back to 230 and that `imgLogoZoomIn` is enabled with alpha 1.